In EntityWalker, the loop that sets nearby players on fire casts the same iterator element to EntityPlayer four times in a single pass. This makes the skip conditions and the ignite call hard to read. Tidy it up so each player is handled through one typed reference, and keep behaviour exactly the same.

Right now the loop pulls each element from the iterator into an untyped Object. It then casts it to EntityPlayer separately for each skip check: creative-mode capabilities, the func_70685_l visibility check, and the func_70090_H water check. It casts once more for func_70015_d(3). The logic is fine, but the repeated casts bury the conditions the comment describes. I'll cast once into a local EntityPlayer named player and use that throughout.

The list comes from func_72872_a queried with EntityPlayer.class, so its elements are probably all players, and the single upfront cast carries the same assumption as the existing per-use casts. Moving to a generic List<EntityPlayer> or an enhanced for loop would be neater. But that would touch the raw List declaration and the explicit Iterator, and I'd rather keep this change to the loop body.

Nothing else needs to change. A check should confirm that creative, unseen and in-water players are still skipped, and that every other player within the expanded 5.0 bounding box is still set on fire for 3.